CalendarView, the calendar control, still depends on helper classes and names that the rest of the app is moving away from. Its attributes come from a separate CalendarAttrs array instead of the generated R.styleable.CalendarView. It calls older BitmapUtil names for sizing and scaling the marker icon. It also writes a day's selected entries into fields on the fragment that are being replaced by a single list adapter. The calendar needs to keep building and behaving as it does now: it should read the same XML attributes, draw the marker icon at the right size, and show the entries of the tapped day. It should do this through the app's current APIs.

The constructor reads its attributes through the CalendarAttrs.ATTRS array. It then reads them by raw position: index 2 is the year, index 1 is a 1-based month, and index 0 is the grid color. A year or month of 0 keeps the current value. Elsewhere in the project, DrawerArrowDrawable and MaterialRadioButton are switching to R.styleable arrays, so I am pointing this view at R.styleable.CalendarView and updating the comment to match. I am leaving the numeric indices alone. That only works if the generated array orders the attributes the same way. R.styleable sorts entries, so I still need to check that the year, month and grid color land at 2, 1 and 0. If they don't, I would switch to the named R.styleable.CalendarView_* constants.

The marker icon decode uses BitmapUtil.calculateSampleSize and BitmapUtil.scaleBitmap. The helper names are now calculateInSampleSize and cropToFit, and they take the same arguments, including the trailing 3. The logic around those calls stays the same. A scaled bitmap is only produced when the target size differs from the decoded size. The original bitmap is recycled only when the returned bitmap is a different object. I need to confirm that cropToFit keeps that rule of returning the same instance when nothing changes. Otherwise the recycle check would free a bitmap that is still in use.

When a day is tapped, the code collects matching entries into `selected`. It then assigns fragment.selectedEntries and calls entryAdapter.setEntries. The fragment now exposes a single `adapter` with setItems, so one call replaces both. The list lives only in the adapter from now on, so I should check that nothing else still reads selectedEntries.

A test should inflate the view with year, month and grid color set in XML and check that all three come through. It should also tap a day and confirm that the adapter receives exactly that day's entries.